The coach order form can crash in two places: when saved frequent passengers are merged in before any passenger list exists, and when the CXK price is asked for before the lottery flag data has loaded. Both should cope with missing data instead of crashing.

In mergePassengers, the first branch runs when this.passengers holds null or an empty list. It then loops over the supported passengers and picks those listed in passengerIdsText. The body probably adds matches to the list held in the LiveData, which throws on null. I will set an empty ArrayList first when the value is null. That keeps the rest of the loop as it is, and it also covers the case where no passenger matches. The LiveData then holds an empty list rather than null. Any observers that treat null and empty differently still need a look.

In getCxkPrice, the code reads lotteryFlag.cxk_txtend without first checking lotteryFlag itself. I will add a null check on lotteryFlag that returns the same "0" used when cxk_txtend is missing. Tests should cover merging with a null passenger value and pricing with a null lotteryFlag.